Several audio list adapters track the row that last started playback in a field called firstPlayVH. The name says "first", but the field is reassigned every time a row's player starts, and the next play or a call to setSecondPlayAudio tears down that row's timer and animation. Readers reasonably take it to mean the first row ever played, and that misreads the cleanup logic. The field should carry a name that says it is the most recently played holder. The name should be the same in every adapter that uses this pattern, and behaviour must not change.

In this adapter the field firstPlayVH holds a SuggestFirstGradleNormalViewHolder. When a row's play path runs, the code checks the field. If it is null, the current holder is stored. Otherwise the stored holder's mTimerTask is stopped, its update task is removed and the task is nulled, and its animationDrawable is stopped and nulled. Then, in onPlayerStart, the field is set to the current holder. setSecondPlayAudio does the same teardown on whatever holder the field points at and leaves the field itself set. The Javadoc already calls it the audio-row holder that most recently started playback. So the field's meaning is "last played", and the name is the only thing that says otherwise.

The problem is purely one of naming. Someone reading "firstPlayVH" next to the null check will think it records only the first play, and may believe the teardown is aimed at the wrong row, or that the assignment in onPlayerStart is a bug. I want the identifier to match the comment: lastPlayedHolder. I considered leaving the name and adding more comments, but the comments already state the right meaning and the name still contradicts them. Renaming is the smaller fix. I am also not reworking the logic, such as dropping the redundant assignment in the null branch, because this task is about clarity with no change in behaviour.

The field is private here, so inside this adapter the rename covers the declaration, the null check and teardown block in the click handler, the assignment in onPlayerStart, the body of setSecondPlayAudio, and the Javadoc line on setSecondPlayAudio that says the field itself stays set. Any comment that names the field has to change too, or it will point at an identifier that no longer exists.

The same pattern appears in SuggestFirstGradleAdapter2, BigRoomFirstGradleAdapter and AudioPlayAdapter. The field in SuggestFirstGradleAdapter2 is package-private rather than private, so code elsewhere in the package may read it; that still needs a search before renaming. AudioPlayAdapter stores an AudioPlayVh rather than the shared holder type and mentions the field in its class comment. I will rename all of them together so the adapters stay consistent. I also need to check other adapters in the project for the same field, since more may use this copy-pasted block.

No behaviour changes, so a test should show that behaviour stays the same. Start one row, then start a second row, and check that the first row's animation is stopped and its timer task is cleared. Call setSecondPlayAudio after a play and check that the last row's animation and timer are cleared while the holder reference stays set, so a later play still tears it down. A successful compile is the main guard against a missed reference to the old name.